The search screen refers to view IDs through `R.ResourceIds`, and other screens use `R.ViewIds`. The generated R class names view IDs `R.id`, so these references do not match it. View ID lookups and fragment container references should use the standard `R.id` form, so the screens compile and the search fragment lands in its container.

In `SearchActivity.onCreate`, the activity inflates `R.layout.ffuu`, builds the search fragment through `UiProvider.factory.createSearchFragment()`, and then does two things with one container ID, `aappnn`. It looks that ID up with `findViewById`, and it passes it to `getSupportFragmentManager().beginTransaction().add(...)`. Both references go through `R.ResourceIds`. The generated resource class exposes view IDs under `R.id`, so the search fragment's container reference does not resolve the standard way. I'll switch both uses to `R.id.aappnn`. The ID name, the fragment tag from `StringDecoder.decode`, `commitAllowingStateLoss`, and the reporting and status bar calls all stay as they are.

This is one case of a broader pattern. `SubscribeListActivity`, `ScanActivity`, `HomeFeedActivity` and `CaptureActivity` use `R.ViewIds`, while `WebPageFragment`, `RequestDialog` and the Kotlin `LogExportActivity` use `R.ResourceIds`. All of them need the same rewrite, and I should search the rest of the project for any remaining `ResourceIds` or `ViewIds` references. A successful build is the main check. A quick UI test should confirm the search fragment attaches to the `aappnn` container.